The trend chart misplaces or drops alert notes that fall on a weekend. If an alert lands on a Saturday or Sunday near the start of a month, it never matches the preceding Friday's bar, so no note is drawn. Tapping a drawn note does nothing, because the tap is never treated as a tap on the note. When there are fewer data points than fit on screen, dragging can push the start index below zero, and the chart then draws from an invalid position. All three should work: weekend alerts attach to the correct trading day, notes respond to taps, and scrolling stays in range.

Alerts are keyed by a `qscale` integer that is compared against `tl`, the bar's date as an integer, and both appear to be yyyyMMdd values. For a weekend alert the code moves it back to Friday by subtracting 2 for Sunday and 1 for Saturday from that integer. That only works inside a month. A Sunday on the 1st or 2nd gives a day number of 99 or 00, which is not a real date, so `equal` stays false and the note is silently dropped. The same arithmetic appears in both alert-drawing loops, one for rise notes and one for the other type, and both need the same fix.

The right fix is to do real date arithmetic. `calendar` is already positioned on the alert's date so that `DAY_OF_WEEK` can be read from it. I'll step it back one or two days with `Calendar.add` on `DAY_OF_MONTH`, format it through `compactDateFormat`, and parse the result to an int for the comparison with `tl`. This handles month and year rollover for free. I should confirm that `compactDateFormat` really produces the same yyyyMMdd shape that `tl` uses, and that nothing later in the loop body reads `calendar` expecting the original weekend date, since `add` mutates it in place. In the rise branch, the selection test also accepts `qscale - 1 == selectedId`. That is the same fragile integer offset, and it can mark a neighbouring alert as selected, so the selected note should be drawn only on an exact match.

For taps, `detailRect` is nulled at the top of the alert section and never given the note's bounds, so the later `detailRect != null` branch in the touch handler cannot fire. In addition, the earlier branch returns `ret` unconditionally, so the code never gets that far. I'll record the bitmap's bounds as a `RectF` in `drawNote`, and move the reset so it sits next to `markRects.clear()` and `markIds.clear()`, before the marks pass. Then `detailRect` describes the note from the current frame. In the touch handler, the early return should apply only when the point is outside `detailRect`; a tap on the note falls through and is handled as a detail tap. I should check the draw order: the marks-section reset must run before `drawNote` in the same frame, or a fresh rectangle gets wiped.

For drag scrolling, the clamp tests `< 0` first and uses an else-if for the upper bound. When `maxScrollIndex` is negative, which probably happens when there is less data than `visibleCount`, the upper clamp pulls `startIndex` below zero and nothing corrects it. Clamping to the maximum first and then to zero leaves zero as the final floor. The complex-trend subclass sets `startIndex = maxScrollIndex - visibleCount` and needs the same non-negative guard.

Tests should cover these cases. A Sunday alert on the 1st of a month must match the last Friday of the previous month, and a Saturday on the 1st must match the previous day. A tap inside the drawn note's bounds must be treated as handled, and a tap outside must not be. Dragging a chart with fewer points than fit on screen must keep `startIndex` at zero. A selected alert must highlight only its own note, not the one for the day before.